When a player leaves the kingdom, they keep any post they held in their house. A regent who left can still open the lord's incubator, and a departed elder stays elder of a domain. Leaving should strip both posts, so that people no longer in the house lose its privileges.

Right now LeaveKingdomProcedure removes the player from the domains' player sets when they are a serf and fires ReignEvents.onSerfFreed. After that it marks the saved data dirty, clears the house and syncs the prefix. It never touches the house's regent UUID or any domain's elder UUID, so those still point at the departed player. The regent check on the lord's incubator keeps passing for them.

My fix goes after the serf handling and before the data is marked dirty. If house.isRegent(uuid) is true, I set the regent UUID to empty. Then I walk every domain and clear the elder UUID where domain.isElder(uuid) matches. Clearing the elder probably changes who the domain's treasury safe answers to, so each cleared domain also gets DomainTreasuryService.refreshConfiguredSafe. The offline kick procedure needs the same elder cleanup. The test should kick an elder and check isElder is false. It should then have the regent leave and check that the incubator answers "locked".